The studies no longer agree on which type enum identifies an indicator. The base Study constructor and IndicatorFactory.createIndicator expect the indicator type that callers and tests now pass, but SuperTrendStudy still names the old StudyType. It should build against the current type so SuperTrend can be created and computed again.

SuperTrendStudy passes StudyType.SUPERTREND to the Study constructor. It also builds its internal ATR by asking IndicatorFactory for a StudyType.MOVING_AVG study over an empty source list. The ATR reads the "result" field of the true-range values fed into it. The other studies that build inner averages, such as DisparityIndex, TrixIndicator and RsiStudy, are moving to IndicatorType for both calls. The new tests also create studies through the factory with IndicatorType values. So SuperTrend has to follow the same convention, or it will probably stop compiling once the old enum is gone.

I'll switch only the two enum references. The atrParams setup stays as it is: period from "atrperiod", averageType, and input "result". So do the empty input list and the ChartType2.NONE option. I won't keep an alias or a conversion between the two enums. Having one type is the point of the work. A test should check that the factory can create SUPERTREND, that it recalculates on a few price bars without error, and that the ATR it uses inside is still a moving average of the true ranges.